EventBus subscribers and posters all over the app compare and send bare integer codes such as 3006, 2 or 51. Nobody can tell what an event means or which codes are already taken, so a typo or a collision fails silently. Every event code should have a readable, shared name.

In AidexLayout, registerEvent does a `when` on event.type and reloads Wei Tai glucose data through viewModel.getWtGlucoseData() when the literal 3006 arrives. The same bare-number pattern runs through the code. SinoLayout checks 3003, YuwellLayout checks 3008, the call screens check 2, and the chat holders post 7 and 8. Whoever posts 3006 elsewhere has to use the same magic number by hand, and nothing ties the two sides together. I'm moving every code into a shared MessageType holder in the event package. Poster and subscriber then reference the same symbol, so a search on MESSAGE_TYPE_WEI_TAI_UPDATE finds both ends.

For this file, the only changes are importing MessageType and replacing 3006 with MESSAGE_TYPE_WEI_TAI_UPDATE. The constant's value has to stay exactly 3006, or the reload silently stops firing. It should probably be a compile-time constant, though a Kotlin `when` branch works without one. Any posters of 3006 still need to be switched to the name. A test should assert that each named constant keeps its old numeric value.